Several everyday paths in the desktop client break. Opening the program with a mailto link can fail, for example when the link has no subject or body, and it always goes to our own composer, even when no mail account is set up. The support "send an e-mail" actions hand the mail program a malformed address. On a first start whose layout has no calendar view, the setup dialog crashes, and the update check is silently skipped. Printing today's agenda with no printer installed crashes instead of telling the user. Each of these should just work or explain itself.

For a mailto argument, checkCommandLineArguments turns the URI into a URL and passes url.query straight to StringFormatter.parseQuery. It then casts the subject and body entries and calls MailComposeLauncher.composeNew with url.path as the recipient. A bare "mailto:someone@example" has no query, so this probably fails before anything opens. It also always targets the in-app composer, which needs a mail account. I want to hand the whole URI to a Browser helper, openURLWithSystemBrowserOrMailComposer. It opens the composer with recipient, subject and body when there is a first mail account, and otherwise passes the link to the system's mail program. That keeps the parsing in one place. Keeping the Platform.runLater wrapper keeps the dialog work on the FX thread.

The setup dialog is opened with calendarviewpane!!.scene.window as its owner, so it depends on the default layout containing the main calendar view. Any other layout throws on the !!. The update check guards the same pane and quietly does nothing when it is missing. The owner I actually want is the main window, primaryStage. It is set and shown only after initialize returns, so both calls must stay inside Platform.runLater. I should confirm that primaryStage is assigned before the deferred runnables run. A null owner would still open the dialog, but unparented.

The support mail links are built with URIBuilder, using setScheme("mailto").setPath(address). The builder treats the address as a hierarchical path, and the result is not reliably a plain "mailto:address?..." that mail programs accept. Rather than fight the builder, I build only the query with it, because it percent-encodes subject and body, and prepend "mailto:" plus the address myself with URI.create. The same pattern appears in the two support menus of the application class and in Browser's compose-by-system-mail helper. All of them need the same change so that every mailto link looks alike. The surrounding URISyntaxException handling can stay, since build() still declares it.

For printing, Printer.getDefaultPrinter() returns null when no printer is configured, and createPageLayout then throws. I return early after DialogUtils.showMessage with a new "noprintererror" string. That key has to be added to the resource bundles, or the lookup itself will fail.

Tests should cover several cases. The command-line mailto with and without a query, and with and without a mail account, should reach either the composer or the system mail program without an exception. A built support URI should read exactly "mailto:" plus the address followed by the encoded subject. The start harness should see a window titled "Setup" when the program starts fresh with a layout that lacks the calendar view. Printing with no printer should show the message rather than throw.